Across the Robolectric UI tests, calls to AppRun.shot still write PNG screenshots to hard-coded /tmp paths such as /tmp/i24-act.png. They look like leftovers from visual checking during development. The tests should verify behaviour only, with no screenshots written on every run and no dependence on a writable /tmp, so that the suite stays clean and portable.

The act screen test renders each state and then calls AppRun.shot to save it: the acts list, the opened act with its player, and the landscape overlay showing "5:00". Many other tests do the same, including the QR code, settings, comments, meeting, video, filter block and event filter tests. The file names carry prefixes like i24, k4, h38a and r2, which suggests they were one-off captures for inspecting layouts. None of them feed an assertion. They cost time rendering bitmaps, write files into a shared temp directory, and may fail where /tmp does not exist or cannot be written.

I'll delete every shot call and leave the surrounding assertions and waits as they are. Removing the calls is better than gating them behind a flag, because nothing reads the images. In FilterBlockComponentTest the helper open builds a file name from its brick argument, and the call goes but the helper stays. Once no caller remains, AppRun.shot itself may be unused, and I need to check whether to drop it. The assertions already pin down the behaviour, so no new test is needed. The suite should still pass and no longer create files.